The precipitation plot screen is hard to read and maintain. Its fragment calls single-letter methods such as a(), v() and f(). Their meaning is unclear, and the code gives no hint whether they fetch a string, check attachment or handle a lifecycle step. It also uses older names for the view-controller and time helpers. The other plot screens (temperature, meteogram, pressure) are being moved to clear, descriptive names, and this screen should match them. What users see should not change. The title, hidden toolbar, axis labels, "now" line, no-data handling and scroll position should all stay the same.

Today PrecipitationFragment uses a() wherever it needs a string resource: the title, the plot label and the no-data message. It uses v() as the "still attached" guard in onViewCreated, on the worker thread before loadPlotData, in the exception handler and in each posted Runnable. It overrides f() only to call super. It sets up the screen with setHomeButtonEnabled(false), setMenuEnabled(false) and setBarVisibility(View.GONE). It reports missing data with showMessage, builds axis labels with TimeUtils.formatDate, and takes the current time from TimeUtils.getCurrentTime. None of the one-letter names tell a reader what is being checked or called, and that makes the threading guards hard to review.

The fix is to use the standard Fragment methods directly. a() becomes getString, v() becomes isAdded, and the override becomes onDestroyView. I don't want a clearer wrapper around the old calls, because that would just add another name. The same pass renames the helpers, and I follow the project-wide names. TimeUtils.formatLocal and TimeUtils.currentUtcSeconds are the same names the temperature, meteogram and pressure fragments now use. On the view controller, the title is set as before and the toolbar is hidden with setToolbarVisibility(View.GONE). The two button calls become setBackButtonVisible(false) and setHomeButtonVisible(false). This is not a one-to-one rename. setHomeButtonEnabled turns into setBackButtonVisible, and setMenuEnabled turns into setHomeButtonVisible. I still need to check the controller class to confirm that this mapping hides the same controls as before.

The no-data path changes from showMessage to showError. That is a rename and maybe a change in how the notice looks. goBack still follows, and both still run inside the posted Runnable behind the getActivity and isAdded check. The onDestroyView override still only calls super. I keep it as it is, so the renamed method must really be the lifecycle hook it stands for.

Time handling is the most delicate part. The hour labels are formatted with Locale.US because Integer.parseInt reads them back. The date label goes at i plus 3600 × 1.5 when the hour is below 12 and the hour plus 3 reaches 12. That logic stays. formatLocal must still format in the device's local zone, or the midday test would move. Also, minDateTime is subtracted from now, and minDateTime is in seconds. So currentUtcSeconds has to return epoch seconds just as getCurrentTime did. The temperature fragment moves from getCurrentTimeSeconds to the same call, which suggests seconds, but I want to read getCurrentTime once to be sure.

I keep every isAdded guard, including the ones that look repeated. The check on the worker thread, the one before posting and the ones inside each nested Runnable all cover a state that can change between steps. The fragment can be detached while the plot is still being built, and folding those guards together would bring back crashes on a detached fragment. I also keep the plotContainer null check before posting. The other plot fragments and every other caller of the renamed helpers have to move at the same time, or the build breaks.

Tests should check the following. The title text is unchanged. The hour and date labels show the same values and positions for a fixed time zone. The now line sits at the same x for a fixed clock. A failure in loadPlotData still shows the no-data string and navigates back. Detaching the fragment while the worker runs does not crash and does not add the plot.